The constructors that take a URL send the request right away, asynchronously, and the callback field is only read once the response or failure comes back. If the server answers before the caller gets around to calling setCallback, the result is silently dropped and the caller never hears back. That makes fast responses unreliable for anyone using the usual "construct, then set the callback" pattern. A response or failure that arrives shortly before the callback is set should still reach it. Only a caller that never sets one should lose the result.

Today both enqueue blocks, the one around line 146 and the one around line 196, check `callback != null` inside onFailure and onResponse. If it is null, they do nothing. Because the request goes out inside the constructor, this is a real race: a quick reply on an OkHttp thread can beat the caller's setCallback, and the result is lost. The field is also written and read on different threads with nothing ordering them, so even a set that technically came first is not guaranteed to be visible.

I could delay sending until a callback is present, but that changes what the URL-taking constructors promise, and the class comment states that they send at once. Buffering the result and replaying it from setCallback would also work, but it would mean holding onto a Response with an unread body for an open-ended time. Instead I'll have the delivery thread wait briefly for the callback. I'll make setCallback synchronized and have it call notifyAll. A private synchronized helper waits in a loop until the callback is non-null or one second has passed, then returns the field. I use Math.max(1, …) so wait never receives 0, which would block indefinitely. On interrupt, the helper stops waiting and returns whatever is there. If nothing is set by the deadline, the result is dropped just as it is now, and the dispatcher thread is held for at most that second. The lock also makes the write visible to the reader. The other setter just below, described as assigning the receiver after the request is sent, still needs a look to confirm it goes through setCallback or otherwise wakes waiters.

Tests should pin down three cases. First, a callback set a few hundred milliseconds after construction against an instantly answering server still receives the response, and also a failure. Second, setting the callback before the reply arrives delivers without delay. Third, never setting one drops the result after roughly a second without hanging.